The editor keeps the currently tapped hair sticker in a field whose name says nothing about its role. Opacity and color changes go to that sticker. Readers of the editor and its tests must guess what the field holds. It should have a name that plainly says it is the selected sticker.

In EditorActivity, the field stick1 holds the ClipSticker that the last tap chose. ClipClick.onClick assigns it, brings that sticker to the front and calls DisableAll. The seek bar's onProgressChanged maps progress to an opacity and calls adjustOpacity on it. The color handler calls setColor on it. When nothing is selected, the field is null and the exception is caught and shown as a toast. None of that behavior needs to change. The problem is only the name. "stick1" reads like the first of several numbered stickers, when it is really the current selection. Renaming it to selectedSticker is the simplest fix. Adding a separate accessor or a selection object would be heavier than the code warrants.

Everything that refers to the field has to move together: the declaration, all three handlers, the ClipClick Javadoc and the inline comment about the null case. The test in JobsTest reads editor.stick1 directly from the package-private field. It has to switch to the new name, or it will stop compiling. Its assertions stay as they are. Tapping the first sticker makes it the selection and raises it. Dragging the second sticker leaves the first one selected. Any other references in the project still need a search.